When the server's reply to the last-completed-audit request is malformed JSON, or parses but carries no audit answers, the app crashes or misbehaves instead of reporting a failure. Such responses should be reported to the listener as failed requests.

Right now, when the response body is non-empty, I hand it straight to Gson's fromJson for AuditLastCompletedDTO and then go on to rewrite each answer's audit id to the caller's auditId. If the body is not valid JSON, Gson throws a JsonParseException. That exception probably escapes the callback, and the listener is never told. If the JSON is valid but has no auditAnswers field, or fromJson returns null (for example a literal "null" body), the loop over the answers throws a NullPointerException.

I'll wrap only the parse in a try, catch JsonParseException, and pass it to listener.onFailedResponse wrapped in an IOException. The listener already takes IOException-style failures, so callers need no change. After parsing, a null DTO or a null auditAnswers also becomes an IOException, and the method returns early. An empty answer list is still fine. Tests should cover malformed JSON, a "null" body, a body without auditAnswers, and a normal body whose ids get replaced.